When HomeActivity is recreated, for example after a rotation, it should keep the section screen the system has already restored. It should not build a new one on top. Today nothing checks this. A second screen would drop the state of the old one, such as its loaded list. We want a test that catches that regression.

HomeActivity shows the current section, such as Likes, as a fragment in R.id.fragmentContainer, and it tracks that section in appSection. On recreation the fragment manager restores the fragment that was there before. If Home then adds a fresh fragment for the section in onCreate, the restored one is thrown away along with its state. Whether Home actually checks for an existing fragment before adding one still needs a look in the activity itself. I am writing the test that pins down the behaviour either way.

The test signs in, opens the Likes tab, and waits for "Mia 24" so the list is really loaded. It then takes the container fragment's viewModelStore and calls recreate(). After that, appSection should still be AppSection.UserList, and the fragment in the container should have the same viewModelStore, checked with assertSame. I compare the store and not the fragment object because Robolectric's recreate makes new fragment instances. The ViewModelStore survives only if the restored fragment is reused, so it shows whether the screen was kept or rebuilt. This needs imports of R and assertSame.